In LivesBar, the static field and constructor parameter that hold the game view are named `config`. That name is misleading, because the object is a GameView and not a configuration. Readers get confused, especially next to the `prefs` palette. The field and parameter should be renamed to say what they hold, with no change in behaviour.

LivesBar keeps a static GameView reference named `config`, set in the constructor from a parameter with the same name. The class reads `config.screenWidth` and `config.screenHeight` to size the hearts, and `config.context.getResources()` when it lazily decodes `heartBitmap`. Nothing about this object is configuration. It is the view, and the name hides that, so I want both the static field and the constructor parameter to be `view`. Keeping the parameter and field names identical preserves the existing `LivesBar.view = view` assignment pattern, so the other fields need no change.

This is a pure rename. The sizing logic, the null check before decoding the bitmap, and the other statics all stay as they are. The field is public static, so any other class that reads `LivesBar.config` would stop compiling. I still need to search the project for outside uses, and I expect there are none. No behaviour changes, so no new test is needed. A clean compile, plus any existing check that the heart size comes out as a twentieth of the shorter screen side, is enough.